Tests can only wait for newly started activities through the helper that follows a whole chain of activities until a given class. Tests also need to wait for just the next started activity and get its Intent back without launching it, so they can check it or decide what to do next. That single-step wait should be public and reusable.

Right now `follow` starts the first intent and then runs one loop that handles both the deadline and the launching. Each pass idles the main looper and asks the shadow application for the next started activity. An intent with a component gets started and the deadline is reset. Otherwise the loop sleeps 20 ms. It stops when the current activity is `until` or the deadline passes, then idles the looper once more. The polling is tied to starting, so nothing else can use it. I'll move the polling into a public static method that returns the next Intent that has a component, or null on timeout, without starting it. `follow` then just loops on that method. Because the method sets its own deadline on each call, the timeout still applies per step, as it does now.

I'll use a do/while so that at least one idle-and-poll happens even with a zero timeout. Two behaviours change. `follow` no longer does the extra looper idle before returning. With a zero timeout, `follow` now polls once after each start instead of not at all. I need to check whether any caller relies on that final idle. Tests should check several things. The new method returns null after about the timeout when nothing is started. It returns the intent without launching it. Intents without a component are skipped. `follow` still reaches `until` through several hops.